When a request to the clinic server fails, or the server answers with something that is not JSON, such as an HTML error page, the visit-day list, the slot booking and the other screens should not hang behind a progress dialog. They should close the wait and show "Server Connection Problem!!!" so the patient knows the request did not go through. The tests need to cover this.

The visit list tests cover only the happy path today: visit days load, a slot's day loads, and confirming a slot through UpdateVisitByCode returns the booked FileNo, PatientName and TraceNo. Nothing covers a connection failure, or a reply that does not parse, while the progress dialog is up. The danger is that the wait dialog stays open or nothing is reported. The other screens' tests are getting the same kind of case, so I am adding one to frmVisitlist too, using the shared useFailingServer and replies map from AppTest.

The test should first run against a failing server. Opening frmVisitlist should toast "Server Connection Problem!!!" and leave ShadowDialog's latest dialog not showing. Saving a slot should return the same message, again with no dialog left showing. Next, GetAllVisitDay should answer "<html>Server Error</html>", and I reset ShadowToast first so waitForToast reads the new toast. Then UpdateVisitByCode should get both an HTML body and valid JSON that lacks the expected fields ({"Code":"x"}). Both should end in the server error, not a crash or a silent success. The second case matters because valid JSON can still fail the lookup of the fields the code reads. If the activity code does not yet catch parse errors or dismiss the dialog on failure, it probably needs a look as well.